Choosing "set as wallpaper" on a photo in the index always uses the app's own wallpaper path, even on devices with a system wallpaper picker. Where a picker exists, the app should open it so users can crop and choose home or lock screen. Otherwise it should keep today's behaviour.

Today the index's wallpaper context item sets the wallpaper directly. The existing test checks only that: after ACTION_WALLPAPER_CHANGED is broadcast, the toast reads wallpaper_set_successfully. I want the handler to first check whether an activity resolves for Intent.ACTION_SET_WALLPAPER. If one does, it starts that activity. If none does, it falls back to the current direct path. Asking the PackageManager is better than calling startActivity and catching the failure, because the fallback is decided up front. The viewer has the same wallpaper action, and it probably needs the same treatment; I still need to look at it.

The test keeps the fallback case first, since Robolectric resolves nothing by default, so the toast assertion still holds. Then it registers a fake picker ResolveInfo, clears earlier started activities, selects the context item again, and asserts the next started activity's action is ACTION_SET_WALLPAPER. In the viewer test I am also replacing the assertTrue on shownToastCount() == 1 with assertEquals, which gives a clearer failure message.